The test suite for the "My subscriptions" detail screen covers a held subscription, active or cancelled, but not one whose recurring payment the server reports as waiting for payment. For that case the screen should say the payment failed, replace the edit link with a bottom button offering to change the payment, and take the customer to the edit-subscription screen when tapped. Nothing checks any of this today, so a regression in how the screen reacts to the server's banner would go unnoticed. A test that drives this path through the fake backend is wanted.

In the test class, the openDetail helper takes a single cancelled flag. It gives the customer the SUBSCRIPTIONS feature and adds a held "Car wash club" subscription. When cancelled is set, the instance gets status CANCELLED and alert banner CANCELLED. Otherwise the instance is added exactly as the subscription factory builds it. It also adds an unsubscribed "Coffee club", then opens the detail from the profile list. The server can set other banners on an instance, WAITING_FOR_PAYMENT among them, but this helper has no way to set one. So the screen's handling of that banner is never exercised.

I'll add a banner parameter that defaults to null. In the non-cancelled branch the instance is copied with alertBanner set to that banner. The cancelled branch keeps forcing the CANCELLED banner. I prefer this to a third boolean or a second helper. The banner is exactly what the server hands the app, so tests describe the server state directly, and later banner cases get the same entry point. One thing to check is that the default null matches what the subscription factory already puts on a held instance. If the factory sets a banner, the existing tests that call openDetail() would now run with a different server state, and I need to confirm they still hold.

The new test opens the detail with WAITING_FOR_PAYMENT and checks four things, starting with the subscribeButton. It must be enabled. Its text must equal subscription_detail_bottom_button_label_payment. The editSubscription view must not be shown. The errorText must read subscription_detail_payment_error. It then clicks the button and waits the way the other tests do, with a short sleep and then settle. Finally it asserts that the screen is EditSubscriptionFragment. I'm comparing the texts to resource strings rather than literals so the test doesn't depend on the copy. I use isShown for the edit link because that covers a hidden parent as well as the view's own visibility. For that check I need assertFalse, imported next to the existing assertions.

Whether the fragment already behaves this way still needs a look. If it doesn't, the detail screen's banner handling has to change along with this test. The test should fix the intended behaviour: a payment-waiting subscription shows the payment error, offers only the change-payment action, and that action leads to editing the subscription.